The account repository's public methods all end in a stray "2" (phoneLogin2, userLogin2, wxLogin2, qqLogin2, alibabaLogin2, userLogout2, queryAccountInfo2 and others). The suffix hints that an unsuffixed original exists when none does, and that misleads anyone reading or calling the API. The methods should carry plain names, and every view model that calls them should keep behaving exactly as it does now.

PhoneLoginViewModel reaches the repository through phoneLogin2, qqLogin2, wxLogin2 and alibabaLogin2. In AccountRepository each of these is the only implementation of its operation, and each forwards to the SDK method that already has the plain name (phoneLogin, wxLogin, qqLogin). The "2" has no meaning. The Javadoc repeats it ("手机验证码登录2", "用户登录2", "查询用户信息2"), so those headings should drop it as well. I'm renaming in place rather than adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for every operation, which is the same confusion the suffix causes now.

Callers beyond this view model need updating too: LoginViewModel (userLogin2), AccountViewModel (queryAccountInfo2, checkAccountPaySet2), AvatarViewModel (queryAccountInfo2, userLogout2) and VerifyCodeViewModel (closeAccount2). I still need to search the project for any other "…2(" callers. Only the names change. Argument order stays as it is, so in loginByWechat, loginByQq and loginByAlibaba password still goes ahead of phone, matching the repository signatures. The doc comments in those methods already explain that ordering. Validation in phone login still returns early. Compilation should catch a missed caller, so the useful test is one that pins the arguments each login forwards, in order, to the renamed repository methods.